In EventLogger, the location permission checks pass the raw strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to ContextCompat.checkSelfPermission. The same literals appear in two places, requestLocationUpdates and onConnected. A typo in such a string would compile and then silently return the wrong result at runtime, and lint and IDE tooling cannot tell what the string refers to. These checks should use the platform's named permission constants. Behaviour must stay exactly the same.

Right now both requestLocationUpdates and onConnected return early when neither fine nor coarse location is granted. If either one is granted, execution goes on. The logic is fine, but the permission names are hand-typed string literals. The compiler cannot check them, and the duplication means a misspelling in one place would make that check quietly fail. Android already provides Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which hold exactly these strings. I'll import android.Manifest and swap the literals for the constants. Putting the strings into a local constant in this class would still be hand-typed, so I'm not doing that.

The condition's shape stays as it is, two != comparisons joined by &&, so the "either permission is enough" meaning is preserved. The same cleanup is happening in other classes as well. For example, ShiftAttendanceView's location and camera checks and a settings intent action are moving to platform constants too. I'll keep this file's edit limited to the permission names. The import has to be android.Manifest and not the app's own generated Manifest class; the package is com.zensadex.beaconstac, so I should confirm nothing else in the file resolves Manifest differently.

A test only needs to pin down the existing behaviour: with neither permission granted both methods return without requesting updates, and with only coarse granted they proceed.